The device-login authenticator still reaches the shared base64 decoder through the old function-style accessor in the util package. It should use the decoder the util package exposes now, so JWT decoding during device login keeps building and behaving as before.

Today `KeycloakDeviceAuthenticator` splits the token into header and payload and decodes each with `getBase64Decoder().decode(...)`, turning the bytes into UTF-8 strings. The comment just above notes that malformed input fails inside the decoder. The util package now probably offers the decoder as a value, `base64Decoder`, so the old import and both call sites must switch to it. I could keep a small wrapper function or cache a local variable in the authenticator. But reading the shared value directly keeps one source of truth, and I avoid fetching it again for each part.

The decoding itself should not change. I still need to check that `base64Decoder` is the URL-safe variant and accepts JWT segments without padding, as the old accessor did. If it does not, real tokens would fail to decode.

Alongside this, the login subcommand reads `verificationUri` and `userCode` from the callback argument, and the JWT and auth-response DTOs are defined. A test should decode a sample token's header into `JwtHeaders` and its payload into `JwtPayload`, and confirm that a malformed part still raises from the decoder.